The data-format parser in DataInfo reports every malformed escape sequence by passing the bare number 1003 to Msg.msg. Nothing at the call sites says what 1003 means. A reader has to go and look it up in the message catalogue, and if the numbering is ever reorganised, these calls silently point at the wrong text. The error-message code for "invalid data format" should have a descriptive, centrally defined name that every throw site uses. The aim is readable, refactor-proof error reporting. Messages and behaviour for users of the parser stay exactly the same.

Both parsing routines in DataInfo throw BarcodeDataException with Msg.msg(1003, fragment) whenever the input is malformed. The first routine is the single-character meta syntax driven by META_CHAR. The second is the bracketed form with type letters S, B, U and others. Together they have close to twenty such throws, and every one hard-codes the integer 1003. They cover a trailing lone meta character, an odd-length or non-hex binary payload, a missing '=' or ':' in an AI definition, a short or unparsable four-digit unicode escape, an unknown special-character name, a non-numeric symbol index, and an undefined type letter. The literal is the same in each case and means "invalid data format", but nothing in the code says so.

The cause is simply that message identifiers were never given names. A magic number repeated this many times is fragile. A typo such as 1030 in one branch would compile and pass casually, and it would show an unrelated message only for that one malformed input. Renumbering the catalogue would also mean hunting every literal by hand.

The code itself hints at two ways to fix this. One is a private constant in DataInfo, which only tidies this file. The other is to name the code where the messages live. I'll define the identifier on Msg as COMMON_INVALID_DATA_FORMAT. The "COMMON_" prefix signals that the code is shared across symbologies rather than owned by this class, and other callers that throw the same error can reuse it. An enum would be stronger typing, but it would change Msg.msg's signature and every caller across the project. A named int constant keeps the existing call shape intact.

The behaviour has to stay exactly as it is. Each throw keeps its current substring arguments: pos-1 to len, off-2 to off, off-2 to pos, pos-2 to pos, pos to pos3+1, pos to pos4+1, pos to pos+1, and formatStr.substring(pos) in the bracketed routine's end-of-input check. Those ranges decide what the user sees as the offending fragment, and I must not touch them while replacing the number. The conditions guarding each throw stay unchanged too, including the `dataLen % 2 == 1` check, the `v1 < 0 || v2 < 0` check, and the `unicodeStr.length() < 4` and `data.length() != 4` checks. This is strictly a symbolic substitution.

Outside this file, Msg needs the new constant with value 1003 so the existing message text still resolves. Other classes probably also pass 1003 or sibling numbers literally. Those need a look and could use the same treatment, though that isn't required for this change to be correct. If Msg's message lookup is keyed by integer, nothing in the resource files changes.

Tests should pin that the message is unchanged. For a representative set of malformed inputs, I'd assert that the exception text equals Msg.msg(1003, expectedFragment). Useful inputs are a trailing meta character, an odd-length binary, a non-hex digit, a three-digit unicode escape, an unknown S name, and an undefined type letter. A simple assertion that Msg.COMMON_INVALID_DATA_FORMAT == 1003 guards against accidental renumbering.